When a driver has denied storage permission with "don't ask again", calling the storage request again just quietly fails. The app never tells them that the only remaining way to grant it is through the system settings. Asking once more in that state should return false and show a dialog pointing to settings, so drivers are not stuck without order records and logs.

In the PermissionHelperTest flow, the first PermissionHelper.requestStorage call asks for WRITE_EXTERNAL_STORAGE and shows the rationale "Storage is used to keep order records and logs." After that, isStoragePermanentlyDenied reports true. Probably nothing in requestStorage checks for that state, so a second call either requests again and the system ignores it, or it does nothing the user can see. The helper already knows when the denial is permanent. requestStorage should use that knowledge: return false and show a dialog whose message is the driver_sdk_permission_description_writestore string, which leads the driver to the settings.

I use the existing string resource instead of a hard-coded message so the text stays localisable. The helper code and resources still need a look to confirm that string exists and describes the settings route. The test needs to pin down three things: the second call returns false, the newest dialog carries exactly that string, and isStoragePermanentlyDenied still holds afterwards.